On the ranking list screen, pull-to-refresh and load-more are wired to view model methods with unclear names, x and w, so it is hard to tell which action each gesture runs. Refresh should clearly reload page 1 and load-more should fetch the next page, so the binding can be read and checked.

Right now bindRefreshLoadMoreCmd takes the retry stub first and the reload stub second. The retry stub calls value.x() and the reload stub calls value.w(). The comment only names which method each stub calls and warns that swapping the stubs swaps which method runs. From the names alone I can't confirm that the refresh slot really loads page 1 and the load-more slot loads the next page. I want the stubs to call RankingVM's paging entry point directly: getList(1) for retry/refresh, and getList(getPageNum() + 1) for reload/load-more. I'll also rewrite the comment so it states that intent.

This depends on RankingVM exposing getList(Int) and getPageNum(). That still needs a look in the view model, and x and w may be renamed or removed there, along with any other callers. The next-page value is read at invocation time, so page-number bookkeeping stays in the view model. The stubs still assume value is non-null. A test should check that refresh requests page 1 and that load-more requests the current page number plus one.